When the app-driving helper looks for a view by its visible text, it takes the first match in the tree. Often that is a label or heading that does not react to taps, while another view with the same text, such as a button or a list row, is the one that does. Taps then land on the wrong view and do nothing. The lookup should prefer a match that can actually be tapped, and fall back to the first match when none can.

Right now `find` walks the view tree depth-first and skips any view that is not VISIBLE. It returns the first TextView whose trimmed text equals the target. It never checks whether that view, or anything above it, takes a tap, so a static title with the same text as a button wins whenever it comes first. I'll collect every visible matching TextView in tree order. Then I return the first one that is clickable itself, has a clickable ancestor, or sits inside an AdapterView as a row. Rows are often not marked clickable, but the list handles their taps.

If no match qualifies, I still return the first match so callers behave as before. If nothing matches, I return null. Walking up stops when a parent is not a View, for example the root's ViewParent. Skipping invisible subtrees works the same as before. A test should use a screen where a plain label precedes a button with the same text and check that the button's TextView comes back. It should also cover a list row match and the case with no tappable match, where the first match is expected.